The background service that reports online_status "2" for the first stored user reads stored records and does its null checks through in-package helpers (DatabaseHelper, and an Intrinsics in the same package) rather than through the ORM and Kotlin runtime the project builds on. Other screens and utilities are being moved to the same footing, and this service should follow. It should then read UserDetails straight from the ORM and use the standard Kotlin null checks. Its behaviour must stay the same: no stored user means no request, otherwise the first row's token is used.

DestroyService does the same work in two places: the intent-handling method and onStartCommand. Each asks DatabaseHelper.listAll(UserDetails.class) whether any rows exist. If some do, it takes row 0, builds headers with AppUtils.getHeaders, checks the row with Intrinsics.checkNotNullExpressionValue and reads the token. Both helpers are imported from the unnamed package. The rest of the codebase is moving to com.orm.SugarRecord for storage and kotlin.jvm.internal.Intrinsics for null checks, and leaving this service on the local helpers would keep a second path to the same data.

The smallest correct step is to change the imports and call SugarRecord.listAll at the four call sites. I'll leave the logic alone. listAll is called twice per path, once for the size check and once for get(0). Caching the list would save a query, but that goes beyond this migration and I'd rather keep the row-selection behaviour identical. checkNotNullParameter and checkNotNullExpressionValue keep their names and arguments, so only the import moves. I'm assuming the unnamed helpers simply delegated to these library calls. That is probably true, but I should confirm it, including for DatabaseHelper.listAll, before calling the change behaviour-neutral.

The other callers of DatabaseHelper, RecordStore, NullChecksKt and the local Gson need the same swap. After that I should check whether the unnamed helper classes still have callers and can go. A test should cover three things: with an empty UserDetails table, neither entry point sends a request; with several rows, the token comes from the first row; and a null intent still fails the parameter check.